The lifecycle listener interface that ad providers implement uses ad-flavoured callback names: onAdPrepared, onAdDismissed, onAdExpired, onAdDestroyed, onAdResult, startSession and endSession. These hide which activity event each callback stands for. The registry is AppState.lifecycleListeners. The Yahoo interstitial provider needs to follow the renamed contract, in step with the other providers, so that its Flurry session start/end and its ad cleanup stay tied to the right activity lifecycle events. Behaviour should stay exactly as it is.

This provider registers itself in AppState.lifecycleListeners only after a successful load, so session callbacks reach it only while an ad is live. finishAd unregisters it. Its startSession calls FlurryAgent.onStartSession with the "flurry_key" config value, endSession calls onEndSession, and onAdDestroyed destroys the fetched interstitialAd. The other callbacks are empty. The listener contract is being renamed across the project to match the Android lifecycle: the registry becomes AppState.listeners, startSession/endSession become onStart/onStop, onAdPrepared/onAdDismissed/onAdExpired become onResume/onPause/onBackKey, onAdDestroyed becomes onExit, and onAdResult becomes onActivityResult. The new launcher drives AppState.onStart, onResume, onPause, onStop, onExit, onBackKey and onActivityResult from the activity's matching callbacks. The Unity providers get the same renames.

I am doing a straight rename rather than adding adapter methods. The @Override annotations will then catch any mismatch against the new interface at compile time. Method bodies stay the same, so the order of Flurry session start and stop relative to the activity is preserved, and onExit still destroys the ad. I won't change the logic that finishAd skips the closed notification once destroyed is set. The interface itself and every other implementer still need checking so nothing is left on the old names. A test should confirm that a registered provider gets onStart and onStop when the activity starts and stops, that onExit frees the ad, and that finishAd removes it from AppState.listeners.